Tapping the Support row in the side navigation, on a device with no mail app installed, fails because there is nothing to handle the mailto intent. The user gets no useful feedback. Instead, the app should show the intent_error message as a toast, and it should do the same for Send feedback.

In HomeActivity, the support and feedback navigation events each build an ACTION_SENDTO mailto intent and hand it straight to startActivity. When no activity resolves the intent, startActivity probably throws ActivityNotFoundException, so the user gets a failure with no explanation. Both branches should go through one helper, startMailActivity, so they share a single fallback. That helper either catches the failure or checks for a handler first, and shows a toast with R.string.intent_error. Putting a resolve check or try/catch inline at each call site would duplicate the same logic twice. I still need to look at whether other branches, such as FAQ or links, have the same exposure.

For the test, I will launch HomeActivity and make Robolectric's application shadow check activities, so that unresolved intents fail the way they do on a real device. Then I click sideNavContent.navSupport and assert that ShadowToast's latest text equals the intent_error string.